The visibility check in WhooMarkerClusterRenderer builds an enlarged bounding box from the visible map region. Its local variables are named latMargin, lngMargin, latMargin2 and lngMargin2, yet they actually hold the south, west, north and east edges of that box. The names mislead readers about what the math computes. Please rename them so the code says what it does, with no change in behavior.

In this method I take the visible region's latLngBounds and grow it around target. For the southwest corner I subtract target's offset from the southwest latitude and longitude. For the northeast corner I add the northeast-minus-target offset. The results go into LatLng corners, then into a LatLngBounds named betterBounds, and I return whether position lies inside it. The values are absolute coordinates of the box edges, not margins, so "latMargin" and especially "latMargin2" suggest a size or delta and make the code hard to follow.

I'll rename them to southLatitude, westLongitude, northLatitude and eastLongitude. Those match the LatLng(lat, lng) argument order and the southWest/northEast names already used. Every expression stays exactly as it is, so behavior can't change. Fixing the math is a separate question; it also ignores antimeridian wrap and latitude clamping, but that isn't in scope here. The variables are local, so nothing else needs touching. Existing tests for this check, if there are any, should pass unchanged. There's no new behavior to pin down beyond confirming that the same positions are still reported as inside or outside.